Nothing checks that a VeloCloud business policy, sent by the collector as an SDM, is stored correctly by the VeloCloud policy store program. The edge case worries me most: a rule on one edge whose match names an application category and not a single application. After a run, the stored policy should keep its name and the sequence number given in its associated entities. It should be scoped to the edge and point at the right L7 application category, with a category tag. A source OS version of -1 should mean no OS.

SDMGraphRunnerTest already drives store programs from start to finish. It writes or reads an SDM text file, runs `runner(programClassName)` over `SDMGraphRunner.readSDMs(file)`, and then reads the stored object back through `session(...).get(customerId, guid, objectType, CANONICAL)`. The AWS TGW attachment and ACI switch programs are covered this way. The VeloCloud business policy path has no such test. So nothing shows that a policy SDM survives the whole trip: parsing, resolving references, and storing under the expected object type.

Part of the need is in the model. `SourceMatch` holds only `filter` and `isAny`. The collector's `match.source` carries an `osVersion`, and the source match has nowhere to record an OS. I am adding an `os` property typed by a new OS enum in `SDWanPolicyEnums`, so a source OS can be carried at all. I also want the test to state the sentinel rule directly: `osVersion: -1` means "none", so `getOs()` must be null. That value must not be looked up as an enum constant or turned into a default.

I am testing through the runner, not by calling the program's methods in isolation. The existing tests in this class already take that route, and the bugs I care about sit where the pieces meet. One is the `sequence` value coming from `associatedEntities` and not from `entityData`. Others are the GUID built from `entityId` plus `managerId`, and the object type the stored class is registered under. A direct unit test would skip that mapping. The cast to `VeloCloudBusinessPolicy` after `get(...)` only works if `VELOCLOUD_BUSINESS_POLICY` maps to that class. That registration probably lives in the vendor model type table that the mapper now fills, and I still need to check it is listed there.

The input is awkward. The payload is single-quoted JSON, and its `entityData` is itself a JSON string, so each inner quote needs five backslashes before it in the Java literal. I write it to a temp file marked `deleteOnExit` rather than adding a fixture, so the case stays readable next to its assertions. Some values in the input matter on purpose. `edgeId` and `segmentId` are strings, as the collector sends them, with segment "0". `appId` is -1 with `classId` 4, which should become a category reference and not an application. `enterpriseId` is 9, which should appear in the category GUID.

The test should pin down six things. The name is "web" and the sequence is 3. The type is `SDWanPolicyEnums.Scope.Edge`, because the rule carries an edge id. `getMatch().getApplication().getApp().getObjectGuid()` equals the category GUID "VeloCloud:VELOCLOUD_L7_APPLICATION_CATEGORY:[9]-[4]:https://vco.example/portal". The source OS is null. The tag keys include "veloCloudL7ApplicationCategory". For the tags I check only that the key set contains that entry, not exact equality, so other tags the program adds do not break the test. I read at `Long.MAX_VALUE - 1` so the view sees whatever the run wrote.

Other work travels with this. `SDWanAdminDomain` is being rebased onto `FlowContext<EipBasedFlowLookupTable>`. It drops the fields it copied (child and parent domains, flow lookup table, type, unique identity, VRF) and keeps `segmentId`, `edgeId` and `sdwanEdge`. That is probably needed where the policy program resolves an edge's segment domain, and I will check its callers still compile. In the test class I need imports for `GenericTag`, `SDWanPolicyEnums`, `VeloCloudBusinessPolicy`, `VeloCloudPolicyStoreConfigProgram`, `Files` and `Collectors`.